The race tests can hold only the throttle (UP) until the game reaches a given screen, and that helper is private to the race test class. It presses the key straight on the game screen rather than the way the phone test harness delivers keys. Holding any game action until a screen appears should be a shared harness step that other tests can use too.

Today RaceTest has its own private holdUntil(screen). It casts GloftFGT2.screen to GameScreen, calls keyPressed with the UP key code, waits with Phone.waitFor(screen, 10000), then calls keyReleased. Two things are off. It is fixed to Canvas.UP. It also calls the canvas key methods directly instead of going through Phone's key helper, which the other Phone actions are built on. I'm moving it into Phone as a static method that takes the game action and the screen. It looks up the key code once and uses the same code for press and release. It sends both events through key("keyPressed", …) and key("keyReleased", …), so the held key reaches the game the same way as Phone.action. Keeping the helper in the test class with an extra parameter would still leave that delivery mismatch.

In Phone I'll call the one-argument waitFor instead of passing 10000, so the hold uses the harness's usual wait. I still need to confirm that its timeout is long enough for the run to reach screen 44. Both RaceTest call sites become Phone.holdUntil(Canvas.UP, 44), and the private helper goes away. Their assertions should pass unchanged. After the full-throttle run, topSpeed equals player.topSpeeds[2] and startBoost is topSpeed / 4. In the over-revving case, player.speed stays 0.